In the "my tasks" list, a block's row does not show how far the collector will need to travel. The row's detail text should begin "预计采集X.X公里", giving the total length of the block's road links as the server measures them, so collectors can judge the work before uploading.

The upload test in BlockUploadSubmitJobTest already draws tracks, opens the task row in MainEntry, taps action_upload and confirms "即将上传". Nothing checks the row's detail text, and the row probably never shows an estimated length. The figure should come from the server's measurement of the block's links and not from anything the client works out itself. That way the row and the back end agree, and the test can compare against DistrictCalls.of(state).linkLength(block.id) converted from metres to kilometres with one decimal place.

The other files need the row binding to fetch or receive that length and format it as "预计采集X.X公里" at the start of R.id.detail. The test waits until the text starts with the expected string, because the value may arrive asynchronously. It also requires that the expected value is not "预计采集0.0公里", so a block with no links, or a lookup that silently returns zero, cannot pass. The assertion sits before the upload tap so the rest of the flow stays unchanged.